When a successful response's body is not valid JSON, or something else fails while it is being parsed, the interceptor still reports error code 10. But it hands back a response whose body has already been read and closed. Callers then cannot read the body at all. The caller should still receive the original body content in this case.

In the success branch, the interceptor calls `responseBody?.string()`, which reads and closes the body. It then parses the string with `JSONObject`. On the normal path a fresh body is built from that string, as the comment says. If the parse throws, the catch enqueues the report with code 10 and returns the original `response`. That response's body is already consumed, so downstream code fails to read it. The cause is that the string is a local inside the `try` block, so the catch cannot reach it to rebuild the body.

I'll declare `responseBodyString` as a nullable var before the `try` and assign it inside. In the catch, if it is non-null, I rebuild the response with `toResponseBody` using the original `contentType()`. If it is null, either there was no body or `string()` itself threw, and the response goes back unchanged as before. The report call stays the same. A test should send a 2xx response with a non-JSON body and check that the caller can still read the exact same body text. It should also check that the report is still enqueued with code 10.